Several small robustness problems in the main activity class can cause leaks or crashes. A raw texture resource stream is opened and never closed. The file copy routine leaks its output stream when a read or write throws. Splitting a label at a delimiter that is the last character reads past the end of the string. The zoom start timestamp is used across threads without visibility guarantees. Resources should be released on every path, and the split should handle a trailing delimiter without throwing.

Right now the texture loader passes res.openRawResource(textureid) straight into BitmapFactory.decodeStream and never closes the stream, so every raw texture load leaks a handle. The copy routine creates a FileOutputStream, loops while is.read(buffer) returns more than zero, and calls fos.close() only after the loop. Any exception inside the loop skips the close and drops into the catch, leaving the file open. I'll use try-with-resources in both places. That keeps the existing catch-and-printStackTrace behaviour and the existing loop condition, including stopping on a zero-byte read. Only the output stream goes into the new try, because the input stream `is` comes from outside this block. Whether the caller closes it still needs a look.

In the string-splitting code, middle is incremented past the delimiter and then str.charAt(middle) is checked for a space. If the delimiter is the final character, middle equals the length and charAt throws StringIndexOutOfBoundsException. A `middle < length` guard fixes it, and start_pos then becomes middle, so the second part is empty, not a crash. I should confirm that `length` in that scope is the string length. A test should split a label ending in the delimiter, and also check that "Black & White" still splits as the comment describes.

m_zoom_started_time is probably written on the UI thread and read on the GLSurfaceView render thread. Marking it volatile makes writes visible across threads without adding locking. Since it is a long, volatile also makes its reads and writes atomic. Compound updates would still need synchronization, so I should check how it is used.